When storage permission is granted from the system prompt, the image and video pickers in this media fragment open, but the selection never comes back to the fragment. Picking through the camera-video option after granting camera permission also does not reliably lead to shooting a video. Both flows should behave the same whether or not the permission prompt appeared, so that chosen media and recorded video reach the fragment.

When the permission result arrives, the handler's switch on requestCode launches Matisse for 2003 (images) and 2004 (video) with MatisseHelper.fromActivity(getActivity()). The comments there say the options match pickImageFromGallery and pickVideoFromGallery, but those paths probably start from the fragment. Because the post-grant path starts from the host activity, the picker result is delivered to the activity's onActivityResult and never to this fragment. So the media flow only works when permission was already held. I will switch both cases to MatisseHelper.fromFragment(this), keeping the chained options (choose, countable, capture, spanCount and the rest) as they are, and update the comments to say the picker is launched from the fragment. I will not forward results from the activity, since that would push fragment logic into every host.

The camera branch of onVideoSourceSelected asks for camera permission under 2007. Since video shooting goes wrong after a grant, 2007 probably already belongs to another flow in the result handling. I still need to confirm that in the switch and in subclasses. I will move the camera-video request to 2009 and update the javadoc to match. Then I have to check that 2009 is not used anywhere else and that the result switch has a 2009 case that calls requestShootVideo. A test should cover a grant under 2003 and 2004 and confirm the picker result reaches this fragment. It should also confirm that a grant under 2009 leads to requestShootVideo and not to some other action.